The filter options inside each filter group and subcategory do not use the dashboard filter list's per-type row handling or its selection behaviour. Each filter's type should choose its row layout, so tapping and showing selected options behave consistently in every group.

Right now every bind of either row kind, the group holder or the SubcategoryViewHolder, builds a fresh FilterAdapter for rvFilterOption. It passes the fragment, that row's filters!! list and the mode. The shared SelectionClickListener's action 1 is moving to cast its owner and view holder to the new filter-type-aware adapter. Any nested list still backed by another adapter would probably fail that cast on tap. So both branches must construct the new adapter. It takes the same fragment, list and view-mode arguments, so the swap is direct, and I keep rebuilding on each bind rather than caching adapters.

The filters!! non-null requirement on the group's filters is unchanged. The new adapter reads preferences lazily through requireContext, so the fragment must be attached at bind. TEXT rows in view mode 0 also need getUserData to be non-null. Tests should bind both row kinds and check the nested adapter's type. They should tap a dropdown option without a cast failure and confirm that an unknown filterType renders as a dropdown.